The colour helper does not compile against the real AndroidX libraries. Loading drawables, wrapping and tinting them, and tinting checkbox buttons all go through short, unclear names (h.a_2.a, DrawableCompat.p and .m, c_2.d) that the published appcompat and core artifacts do not provide. The SDK's theme parsing also writes a "description" colour into ColorUtils, which has no field to hold it. The goal is for this file to build against standard AndroidX, with the same tinting and shape behaviour, and with somewhere to store every theme colour the parser sets.

Today ColorUtils loads drawable resources through h.a_2.a, tints them through DrawableCompat.p and DrawableCompat.m, and sets checkbox tints through c_2.d, imported from androidx.core.widget. None of these names belong to the public AppCompat or Core APIs, so the class cannot build next to the rest of the SDK, which is moving to the documented Room and AndroidX types. From the call sites the intent is clear: load a drawable with AppCompat compatibility, wrap it and apply a single tint colour, and set a ColorStateList as a compound button's tint. These map directly onto AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and CompoundButtonCompat.setButtonTintList.

I call those standard methods rather than wrapping the unclear names in local shims, because shims would keep the odd dependency alive for no benefit. The behaviour of each method should stay the same. createTintedDrawable still falls back to an empty GradientDrawable when the resource is missing, so callers never get null. createBorderedShape still casts to GradientDrawable. tintCheckBox still builds a two-entry state list in which both the unchecked state (-16842912) and the checked state (16842912) map to the same colour i.

SdkState's theme switch assigns ColorUtils.secondaryColor for the "description" key, and that field does not exist yet. I add it as a public static String next to the other colour fields. Other callers of the old names probably need a look too. A test should check three things: a missing resource id yields a non-null GradientDrawable, a resolved drawable carries the requested tint, and the checkbox's button tint list returns i for both the checked and unchecked states.